The balance button in the header does not follow the balance scope the user has currently selected. It should show the balance formatted for that scope, styled the way the balances configuration says for that scope. It should refresh whenever the user's state or the selected scope changes. The header should also be brought up to date as soon as its view is set up, rather than waiting for the screen to come back on top later.

The header fragment's refresh method, probably onScreenOnTop, applies the screen background, checks whether the footer is enabled and subscribes to the unread chat count. Nothing in this class ties the header's balance display to the selected balance scope. I am also not sure that method runs when the view is first created. So I call onScreenOnTop() from setup, right after initListener() and before onScreenOpened().

In that method I combine middle.userService.userStateFlow with BalanceScopeHelper.getBalanceScopeFlow(), so a change to either one triggers a re-render. I reduce the pair to the user state and read the scope through BalanceScopeHelper.getCurrentBalanceScope() instead of trusting the emitted value. This fetches the latest scope at render time.

The style comes from middle.repository.configs.balancesConfigs.getBalances(), looked up by scope and taking buttonStyle. The scope can be null, the config can be missing, or the scope can have no entry. In each of those cases the style is just null, and I pass userState.getFormattedButtonBalance(scope) along with it to headerView.updateUserState. The view call sits inside runCatching so a rendering failure only logs a warning. Upstream errors go to catch and are logged. The combined upstream flows run on Dispatchers.IO via flowOn, and the onEach work runs where they are collected, in lifecycleScope.

Tests should check several things. Changing the scope re-renders the header with that scope's formatted balance and button style. A null scope or missing config renders with a null style. An exception from updateUserState is logged and the header keeps updating.